Building a processing collection from a loaded report context currently breaks in two ways. A loaded context holds its record selection, group selection and report formulas as cached copies rather than plain formula fields, so copying them into the collection fails with a cast error before any data is read. Once that is past, summary fields are not found again when looked up by their field definition, because they are stored under a different name than the lookup uses. Reports that have a record selection formula and sorting should run and return only the selected records, in order.

Right now DPOMCollection stores the three formulas as FormulaField, and the constructor that copies from a context definition casts each getter result to FormulaField. The existing comment already admits that the cast fails whenever the context holds a different FormulaFieldBase subtype. A loaded context holds cached copies of its formulas, CachedFormulaField, so any loaded report with a selection formula throws at this point. A null formula is fine, since casting null works, and it should stay stored as null.

I could special-case the cached type and convert it back to a FormulaField. But nothing here needs the narrower type: the collection only stores and returns these formulas. So I widen the three fields, the setters and the getters to FormulaFieldBase and drop the casts. This means every caller of getRecordSelectionFormula, getGroupSelectionFormula and getReportFormula, and every caller of the setters, needs checking to see whether it relies on FormulaField-only methods. Those callers probably need adjusting to FormulaFieldBase, or need a closer look where they really do rely on the subclass.

The second problem shows up once the formulas get through. In the lookup by field definition, summaries are fetched from summaryFields by the string s, the same key used for formula fields. But createSummaryField stores a summary under its processing field's name, which is the SummaryFieldDefinition's getDescription. So the lookup misses. I change the summary branch to use getDescription when the definition is a SummaryFieldDefinition, and to keep s otherwise, so other summary definition kinds behave as before. To match, SummaryFieldDefinition gets a getFieldKey override built from its definition type and getDescription. That way values fetched for the processing field are found again under the definition. Any other code that keys summaries by the old name probably needs checking against these keys.

A test should build a new report on a Java result set, add a record selection formula that names a parameter and a descending record sort through the commands the request handlers use, then run the data engine. It should assert that only the matching rows come back and that they come back in descending order. That exercises the cached-formula path end to end. A summary over a group would also be worth covering, so that the getDescription lookup is exercised too.